When addSanity is called with a very large positive or negative amount, adding it to the current sanity can overflow int before setSanity clamps it. A huge gain can then wrap around and become a loss, or a huge loss a gain. Any amount should move sanity in its own direction and end up within MIN_SANITY..MAX_SANITY.

Today addSanity passes getSanity(entity) + amount straight to setSanity. The doc comment says amount is not bounded and only the sum is clamped. The clamp runs after the addition, so if amount is near Integer.MAX_VALUE or Integer.MIN_VALUE the sum wraps first, and setSanity clamps a value with the wrong sign. The sum could be computed in long instead. But no single call can move sanity by more than the width of the range, MAX_SANITY - MIN_SANITY. So I bound amount to that width in each direction with Mth's clamp, m_14045_ (the name is unclear, but it is the int clamp used here), and leave setSanity alone. This assumes that width itself fits in an int, which probably holds for a small sanity scale. I also update the comment to say amount is now bounded.

Tests should pin down that Integer.MAX_VALUE gives MAX_SANITY and Integer.MIN_VALUE gives MIN_SANITY, whatever the starting sanity. Ordinary small deltas should still behave as before.